Opening a fight replay whose result cannot be found crashes the replay screen. The screen should show its "no replay" error dialog and stop there, and it should not crash in the setup code or when the fight is prepared. Separately, the primary title on the right panel is placed at the wrong height, because its vertical position is derived from the panel's width. It should sit at the same relative height as intended, whatever the panel's shape.

In the setup path, `replay` comes from `ServerRequests.getInstance().getResult(replayId)`, and the very next statement calls `replay.isPinned()`. A missing result therefore throws before the error branch is ever reached. The else branch does call `showErrorDialog(getString(R.string.txt_error_no_replay), true)`, but execution then falls through to `replay.getContent().getLeftFighters()`, which crashes again. `prepareFight()` builds both panels from `replay` without any check, so it is probably exposed in the same way if it runs after the dialog has been shown.

My plan is to guard at each point that dereferences `replay`, rather than reorganize the flow. `hasEnded` becomes `replay != null && replay.isPinned()`. The error branch returns right after showing the dialog. `prepareFight()` returns early when `replay` is null. I am also giving `panelScale` a default of 1.0F. An early return may skip whatever code normally assigns it, and a zero scale would break any later layout math that still reads it. Someone should still check what else in the class reads `replay` from lifecycle or draw callbacks after an early exit, because those sites would need the same protection.

The title bug is in the right panel drawing code, where `y` is computed as `rightPanel.getWidth() / 8` when it should be `getHeight() / 8`. `x` correctly stays at width / 2 + 15. A test should launch the screen with an unknown "rid" and assert that the error dialog appears and no exception is thrown. A second check should confirm that the title baseline on a non-square panel is at height / 8.